On devices set to languages that use non-Latin digits, such as Arabic or Persian, the app builds the date and slot strings it stores, compares and sends to the server in the device's digits. Booking, requests and plan creation then break, because later requests and parsing expect "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" in plain Latin digits. These strings should come out the same whatever the device language is.

In ShowActivity, the day list stores a "special" string made with new SimpleDateFormat("yyyy-MM-dd"), and the time-slot list stores one made with "yyyy-MM-dd HH:mm:ss". Both use the default locale. The code's own comments say the time-slot string is the slot's identity. It is checked against slotsTaken and later parsed back for payment and booking, and later requests rely on the date string. Under a locale with native digits, the formatter writes those digits. The string then probably never matches what the server returns in slotsTaken, and the server may reject or misread it. The fix is to pin these machine-facing formatters to Locale.US.

I leave the user-facing formatters alone, such as the "hh:mm a" label, so the display still follows the device language. The same pattern appears in ProfileDetailsFrag, RequestsActivity and NewPlan, so those files need the same change, and RequestsActivity and NewPlan need the Locale import. NewPlan also parses a server time string, which calls for a fixed locale too. A test should set the default locale to one with non-Latin digits and check that the stored special strings contain only ASCII digits and match the taken-slot strings.